Players can only pick cannon 0 at first. Cannons 1 and 2 stay locked until something sets them unlocked in saved preferences, so the left/right cannon switch in gameplay skips them. We want all three cannons always selectable, with no lock state kept in the saved session. Then players can cycle freely between cannons, and the chosen cannon still comes back after a relaunch.

Session keeps a boolean array `unlocked` for the three cannons. It loads each entry from "UNLOCKED_" + i, defaulting to true only for index 0, and writes them back in the save loop next to TOOLS, POWER and SPEED. It also exposes isUnlocked and unlock. In GameplayState, the LEFT/RIGHT handler loops through the cannons until session.isUnlocked(g) is true, relying on cannon 0 always being unlocked so the loop ends. Unless something calls unlock or sets the UNLOCKED_ keys in saved preferences, a player can never reach cannons 1 and 2.

I'm removing the concept entirely: the field, its load and save, and both accessors. I'm not defaulting every entry to true, because leaving a dead flag around invites the skip loop to come back. The handler becomes a single modular step, (gun + GUNS - 1) % GUNS for left and (gun + 1) % GUNS for right, so wrapping at both ends still works. Old installs may still hold UNLOCKED_ keys; they are simply ignored, which is harmless. Any other callers of unlock or isUnlocked probably need a look, since they will no longer compile. In CatchingTest, the relaunch test should no longer seed UNLOCKED_1. It should just tap the right control and check that PREFFER_GUN becomes 1, which pins down that cannon 1 is reachable from a fresh profile.